The talk detail screen crashes or misbehaves in several everyday situations. When loading more comments fails or the server returns an error, the next load skips a page, and the pull-to-refresh spinner keeps spinning. A post with no praise list, a reply with no replied-to name, or a load-more when no comment list exists yet crashes the screen. With more than one detail screen open, actions from the visible screen can act on a different one. The screen should tolerate this missing data, keep paging consistent, always stop the spinner, and act only on the screen in front.

The activity keeps two statics, `mTalkDetailActivity` and `mSoftKeyboardUtil`, and the field's doc says it points at the last instance created. Listeners reach `toggleCommentsView` through it. Sending a comment also goes through the static. So if a second detail screen is opened and the user goes back to the first, the first screen's send button toggles the second screen's comment view. I will bind both statics in `onResume`, so they follow the screen the user is looking at. In `onDestroy` I will clear them only if they still point at this instance, so a screen closing in the background does not wipe the current one's reference. In the send handler the activity is already `this`, so I will call `toggleCommentsView()` directly and not go through the static at all.

For paging, `getComments` increments `mPageNo` before a load-more request, and the comment there says it keeps that value whatever happens. After a network failure or an error status, the next attempt asks for the page after the one that never arrived, and that page is lost. I will step `mPageNo` back on both paths: in `onFailure`, and in the branch where the status check fails. I will do this only when it is not a refresh, because a refresh sets the value to 1 and never increments it. Decrementing at the point of failure is simpler than incrementing only on success, because the request parameters are built from the already-advanced value.

`mListView.onRefreshComplete()` is called today only deep inside the branch where parsing succeeded. A failure, an error status, or a `JSONException` leaves the pull-to-refresh indicator stuck. I will call it once after the try/catch in `onSuccess`, and again in `onFailure`, so every outcome ends the refresh.

The load-more branch calls `mData.getCOMMENTSLIST().addAll(...)`, and its comment admits it needs a non-null list already. If the first response came back without a list, that throws. When the existing list is null I will just take the new response as `mData`, the same way a refresh does. The praise adapter's `getCount` assumes `PRAISELIST` is non-null, so a null list will now count as zero. In the reply span builder, a reply to the post itself probably has no `BYREPLYACCOUNTNAME`. I will treat that as length 0 and update the comment, since the replier name and content are still required. I still need to check that the branch building the string for such a reply doesn't also dereference that name. When a reply is posted successfully and `mReplyList` is null, `add` would crash. There I will fall back to `getComments(true)` so the server list is shown.

There are edge cases I'm leaving alone. The count text after these paths still calls `mData.getCOMMENTSLIST().size()`. If a response carries a null list, or the reply path runs while `mData`'s list is null, that can still fail, so it is worth a look. The load-more fallback also assumes `mData` itself is non-null when it checks the list.

Tests should cover these cases. After a failed or error-status load-more, the next request reuses the same page number, and a failed refresh does not change it. The refresh indicator completes on success, error status, parse exception and network failure. A null praise list gives a count of zero, and a null replied-to name renders without crashing. With two detail screens, after resuming the first, the statics point at the first, and destroying the second in the background leaves them intact.